On Android 8.0 (O) and later, dialogs built by DialogBuilder still request the legacy system-alert window type when overlay permission is granted. The platform rejects that type for apps targeting O, so the dialog fails to show. Overlay dialogs need to display correctly on newer devices.

DialogBuilder currently picks the window type from two cases. On M and above without overlay permission it falls back to TYPE_TOAST. In every other case it uses TYPE_SYSTEM_ALERT. From O onward, apps targeting that level cannot use TYPE_SYSTEM_ALERT and must use TYPE_APPLICATION_OVERLAY instead. So the "permission granted" branch is the one that breaks on new devices. The toast fallback is a separate path, and I'm leaving it alone.

I'll keep the existing permission check as it is. Inside the else branch I'll choose TYPE_APPLICATION_OVERLAY when SDK_INT >= O and keep TYPE_SYSTEM_ALERT on older releases, where the new constant doesn't exist. A similar pattern, using TYPE_SYSTEM_ALERT, TYPE_SYSTEM_ERROR or TYPE_PHONE, appears in CustomDesignAlertDialog, OverlayDialog, SetDefaultTipManager, LockScreenHelper and NotificationPopupManager, so they all get the same treatment. Files that don't already import Build will need that import. Tests should check that the chosen type is TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below O, and that the toast path is unchanged when permission is missing.